Several Compose lambdas return the unit value through a project-local `UnitValue` class, and the imports vary by file (`lang`, `core`, `app.core`, `app.lang`, `app.result`). Callers expect `kotlin.Unit`. These return sites should use `kotlin.Unit` directly and the same way everywhere, so the result type matches what callers expect and one class no longer stands in for another.

In `ScrollWheelContent.invoke` there are two return points. One is the early skip path, taken when the changed flags show nothing changed and `composer.getSkipping()` is true, after `skipToGroupEnd()`. The other is the normal end after the layout loop. Both return `UnitValue.INSTANCE` from `lang.UnitValue`. Elsewhere, `PlayerScreenLambda2`, `Sidebar` and `PagerPageContent` already assign `UnitValue.INSTANCE` to a `kotlin.Unit` variable, so the declared type is already `kotlin.Unit`. Importing `kotlin.Unit` and returning `Unit.INSTANCE` says that outright and removes the extra class. I could instead keep the project-local `UnitValue` classes and merge them into one, but then the mismatch with the declared `kotlin.Unit` type would remain.

In this file I only swap the import and the two returns; nothing else changes. The same swap has to happen in every file that imports any `UnitValue`. Where a local is declared as `kotlin.Unit`, I shorten it to `Unit`. In `TaskRunnable`, the import sits next to `app.result.Failure`, so I need to check that nothing else depends on `app.result.UnitValue`. A test should check that both paths, skipping and normal composition, return `kotlin.Unit.INSTANCE`.